Opening the doctor's work-regime sheet, and the other bottom sheets in the reception screen, depends on a call named `h()` on the fragment transaction, and it is unclear what that call does. It is not the standard way to show a fragment and may not show the sheet at all. Each of these sheets should be shown reliably through the standard transaction commit. The work-regime sheet for a searched doctor profile should list that profile's schedules and should be opened the same way as the rest of the screen's regime dialog.

Today `ReceptionFragment` shows several bottom sheets the same way. It builds a fragment, starts a transaction on `childFragmentManager`, adds the sheet with an empty tag, and then calls `fragmentTransaction.h()`. The name `h()` is unclear and does not match the `FragmentTransaction` API I expect. In the three plain cases I am replacing it with `commit()`, which is the ordinary way to make an added dialog fragment appear. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the timing and state checks stay the standard ones. Whether any of these paths can run after state is saved still needs a look.

`runOfferRegimeDialog` duplicates that pattern inline. It serialises `profile.schedules` with Gson under the "regimeInfo" key and shows `ScheduleDoctorFragment` as a cancelable sheet. Rather than only fixing the commit call there, I move the body into a small `RegimeDialogAction` built from the profile and the fragment and invoked with `viewRegime`. Regime display then lives in one place instead of being copied again. That class belongs in another file. It has to keep the same argument key, the JSON form of the schedules and cancelability, or `ScheduleDoctorFragment` will read nothing. I also need to confirm that `viewRegime` is a field this fragment already has, and what it holds.

A test should open the regime sheet for a profile with schedules and check three things: a `ScheduleDoctorFragment` is attached to the child fragment manager, it is cancelable, and its "regimeInfo" argument decodes back to the profile's schedules. The other sheets should be checked to appear after `commit()`.